The video tutorial list loads thumbnails through a custom `ImageLoader` helper instead of the image library the rest of the app is moving to. Thumbnails should load the same way as elsewhere, so image loading stays consistent across screens and the codebase relies on one well-known library.

In `VideoTutorialAdapter`, the holder binds each non-null item by setting the title, calling `ImageLoader.with(context).load(item.thumb).into(binding.thumbnailImage)`, hiding `hiddenView`, and attaching a click listener. The helpers around it are moving to Glide. `ImageHelper` and `AppHelper.loadImageSafe` now call `Glide.with(...).load(...)` with thumbnail and request options, and `TutorialVideoAdapter` gets the same Glide import. Keeping `ImageLoader` here alone would leave this adapter as the odd one out.

The call shape is already with, load, into, so Glide fits as a direct swap. I import `com.bumptech.glide.Glide` and change only that call, leaving the title, visibility and click handling as they are. I won't add a thumbnail fraction or placeholder the way `ImageHelper` does, so the behaviour stays close to what it was. A test should check that a non-null item loads `item.thumb` into `thumbnailImage` and still sets the title. The null or empty thumb URL case probably needs a look, since Glide's handling may differ from the old loader.